When another phone renames a camera, the camera server reports it over the camera socket as a tariff_change for that camera. Our app does not react to it. A user who has that camera's settings open keeps seeing the old name until they leave and reopen the screen. A tariff_change for a camera should refresh that camera in the app, so every screen showing it, the settings screen included, picks up the current server data without the user doing anything. We also need a test that keeps this working.

The camera socket handler in CameraWebSocketHandler dispatches on the message type. It has branches for connecting and for clearing webSocket so the next MESSAGE_CONNECT opens a new socket. MESSAGE_REFRESH_CAMERA and MESSAGE_REFRESH_CAMERAS have no branch of their own, so they probably land in the else branch. The handler's refreshCamera entry point, which the socket uses for a tariff_change, then does nothing visible, and the open settings screen never hears about it.

I could have the handler reload devices itself, but it holds none of the device state that screens observe. The app already has a refresh-camera delegate, reached through eventDataProcessor, that reloads the devices and posts them to the screens. So I handle both refresh messages in one branch that sends a SimpleEvent named "message_refresh_camera" to eventDataProcessor, carrying msg.obj. For the single-camera message that is presumably the uid. For the plural one it may be null or a collection, which the delegate still needs to be checked against. This needs a SimpleEvent import in the handler.

The test belongs in CameraScreensJobTest. It attaches a camera, opens its settings, and renames the camera on the server with cameraChangeName and a CameraChangeNameBody. It then calls refreshCamera(camera.uid) on the handler, just as a tariff_change would. Because the handler sits as a private dagger.Lazy named cameraWebSocket inside the activity's mainViewModel, I reach it with ReflectionHelpers. I don't drive a real socket, which would be slow and flaky. The test waits until settings.viewModel.state.cameraName equals the new name. That checks the whole path from handler to delegate to screen state, not just that an event was emitted.